UnityInitFactory still depends on an opaque callback interface, on the old tracking event class and on a marker value whose names are unclear. Its neighbours in the package now use the shared event message type and standard Kotlin function types. It should line up with them so that callers can invoke it as an ordinary no-argument function. Its behaviour must stay the same.

Right now UnityInitFactory implements iw.a_2, and the class is picked by an integer kind. Kind 0 builds a TrackedEvent named "EASdkInitialized", sends it, and returns f0.a. Every other kind returns the AdIdentityManager read from AdIdentityManager.holder.get(). AdsPlugin is moving to subscribeBy(onComplete = { UnityInitFactory(0).invoke() }), and the other callbacks already use EventMessage. So this class is the odd one out. It should implement Function0<Object>, send the event through EventMessage, and return Unit.INSTANCE. I keep the kind switch rather than splitting it into two classes, because other callers probably still construct it with a non-zero kind to get the identity manager, and that needs a check.

I also update the comment so it no longer mentions f0.a. Kind 0 still sends the event on every call, with no guard against sending it twice. A test should check that invoke() with kind 0 sends exactly one "EASdkInitialized" message and returns Unit. It should also check that any other kind returns the holder's value unchanged.